Several dialog classes use awkward names. In AddDriverDialog the entered text is held in a variable called content$. QuitBlueDialog's builder exposes setSetCancelable, which is backed by a field named getCancelable. Callers should be able to use a plainly named setCancelable, and behaviour should stay exactly as it is today.

In AddDriverDialog's click handler, pressing tigs_left reads the trimmed text into content$. If the text is empty it shows a toast and keeps the dialog open. Otherwise it dismisses the dialog and passes the text to leftOnClick. The dollar sign in the name is unclear and unidiomatic, so I'm renaming it to content. Nothing else changes: the check, the toast text, the dismiss-before-callback order and the null-listener guard all stay.

The same cleanup applies to QuitBlueDialog.Builder. I rename setSetCancelable(boolean enough) to setCancelable(boolean cancelable) and the field getCancelable to cancelable. A field named like a getter is misleading. The default stays false, and the constructor keeps passing the flag to the dialog's own setCancelable. Because this renames a public method, every caller has to move with it, including the one in MainActivity and the two in MeFragment. I also need to search the project for any other callers of the old name, and fix the comments that mention it. There is no behaviour to test beyond confirming it still compiles and that the non-cancelable dialogs still can't be dismissed with back or an outside touch.